PlaceCategoriesManager, and many other classes alongside it, call Guava collection helpers through short, meaningless names: Ordering.b(), Sets.a(), Maps.b(), Iterables.e() and Iterables.d(). A reader cannot tell from the call site whether a map is a HashMap, whether an ordering is natural, or whether a predicate check means "all" or "any". That makes the category search and sorting logic hard to review and easy to get wrong. Every such call should use Guava's standard, descriptive method names, so the code reads as intended and builds against the normal library API. Behaviour must not change.

Today PlaceCategoriesManager leans on Guava in several places. It sorts topics by display name with an Ordering. It filters topics so that every query word prefixes some word of the topic name. It ranks the results with a second Ordering. matchesPrefix checks whether any word starts with a prefix. Its constructor creates the listener set, and buildChildrenByParentId builds a map of builders. All of these go through single-letter methods like Ordering.b(), Iterables.e(), Iterables.d(), Sets.a() and Maps.b(), and the names say nothing about what each call does.

I work out each call from its context. The comments settle the two Iterables calls. "Every query word must be a prefix" means the filter calls Iterables.all. "True if any word starts with the prefix; an empty word list never matches" means matchesPrefix calls Iterables.any, and any does return false on an empty iterable. Both Ordering.b() calls feed onResultOf with a String or Integer key and are meant to sort by that key, so they are Ordering.natural(). The listener set and the id-to-builder map are put into and iterated but never read in order, so Sets.newHashSet() and Maps.newHashMap() fit. I pick the plain factories over ImmutableSet or LinkedHashMap on purpose. The listeners field is mutable, and buildersById gets a put for each topic, so an immutable collection would break. An ordered map would add ordering that nothing here needs.

The same aliases show up across the codebase. GapAnimationController, ContactsDeltaEnsuredDataFetcher and a long line of GraphQL deserializers call Maps.b() and Sets.a() in their field maps and getJsonFields. Those calls have the same meaning, so I rename them all together. I also need to search the rest of the project for other short-name calls on Guava classes. Any leftover would be either a compile error or a silent mismatch.

Since this is a rename, the tests should pin down that nothing changes. Category search should still drop "pizza bar" against "Pizza Restaurant" and keep "piz res". matchesPrefix should return false for an empty word list. Sorting should still order by display name, and the ranking should still put topics whose first word starts with the first query word ahead of the rest. Deserializer getJsonFields should still return a fresh, modifiable set each call.